The call that re-sends a stored broken post hands back a lazy Single. The code that retries pending posts needs a plain call that blocks until the send finishes and throws when it fails, so that a failure reaches the retry logic directly. Separately, the parameter and doc of the background chat-sync call should describe what the value means.

At present resendBrokenPost wraps sendPostDto and maps the result to true, returning a Single<Boolean>. Nothing is sent until a caller subscribes. A failure only arrives as an error signal, so a caller running a sequential retry loop has to block on the Single or subscribe to it just to learn whether the post went out. I am turning it into a synchronous function. It calls blockingGet on the send, lets any error propagate as an exception, and returns true when the send succeeds. Keeping the Boolean return does not mean call sites that read the result still compile, since they received a Single<Boolean>. Call sites that chained operators on the Single will need updating, and I still need to find them. The function now blocks, so every caller must already run off the main thread. That needs checking too.

In startPostsSync I rename lastPostNo to initialPosts and reword the doc. Behaviour stays the same: the value still goes to getPostsSets as the third argument. A test should show that a successful resend returns true and that a failed sendPostDto surfaces as a thrown exception.